The gallery loaders no longer build against the updated media and bucket model types, whose video check and bucket id are now reached through methods rather than properties. Loading on Q-and-below devices must keep working unchanged: video handling and per-bucket filtering.

In the Q-and-below loader, `readMedia` takes what `super.readMedia` returns and stops early unless `media.isVideo` holds; only videos get further handling. The query builder, when a bucket is given, narrows the selection with `BUCKET_ID = it.bucketId`. With no bucket, every bucket of the media type comes back. Both spots read properties that the model types now expose as methods, so I switch them to `isVideo()` and `getBucketId()`. I am not adding adapters or extension properties to keep the old names, because the shared base loader is moving to the accessor style too (`setImageCount`, `getThumbnail`, `getVideoCount`).

The behaviour must stay exactly the same. A test should pin down three things. Images come back from `readMedia` untouched. Videos still get their extra handling. A bucket filter returns only that bucket's rows, while no bucket returns all of them. A Robolectric test against a small MediaStore-like provider that honours selection, sort, limit and offset would cover this.